Programs still inject the key and MDV helpers through the old `KeyModule` and `MdvModule` types in the XX gen package. These have been renamed to `ua3KEY` and `ua3MDV`, following the `ua3` prefix used by the other modules. Callers need to reference the new names so they compile against the renamed module classes.

V5FS01A imports `KeyModule` and `MdvModule` from `com.telbetix.erp.module.XX.gen` and injects them as the `key` and `mdv` fields. The other injected modules (`ua3DMS`, `ua3DEC`, `ua3UIA`, `ua3MUB`, `ua3FUN`) already use the `ua3` prefix. The key and MDV classes now carry that prefix, so the old names no longer match, and every program that injects them has to switch. `GpeModule` keeps its old name, so I leave it alone.

This is a type rename only. The field names `key` and `mdv` stay, and so does `mdv`'s protected visibility. Any subclass or call site that uses those fields by name still works as long as the method signatures on `ua3KEY` and `ua3MDV` match the old ones, which I should still check. The same swap is needed in V5PR16A, TSTTTS1, TSTDAT, TSTFEM, TSTK13 and the other test programs. A full compile is the real check, and existing tests that exercise these programs should pass unchanged.